Picking a stroke width can save it under the wrong preference. The value goes to the brush or eraser key depending on the current draw mode, not on which width selector was used. So a width chosen on the eraser selector while in brush mode overwrites the brush width. Each selector should persist only its own width.

When a stroke width is picked, the handler notifies the listener and then writes the width to shared preferences. Today it chooses the key from mMode, the draw mode at that moment: brush mode writes pref_brush_stroke_width and eraser mode writes pref_eraser_stroke_width. Any other mode writes nothing. The width selector that fired is ignored, so the stored key depends on mode state and not on the user's action. That mismatch is the bug.

The handler already receives the group that fired. I'll key off that instead: eraserStrokeGroup maps to the eraser key, and anything else maps to the brush key. This means a pick no longer goes unsaved when the mode is neither brush nor eraser. It also assumes the only other group that reaches this handler is the brush group, which I should check. Whether the listener call should also depend on the group probably needs a look as well. A test should pick a width on the eraser group while in brush mode and confirm that only the eraser preference changes, and the reverse for the brush group.